The voicemail list screen has two user-facing behaviours that no test covers. When the phone has no network, a snackbar offers "Call your voicemail on +45 70 00 00 01", and tapping it should open the dialer with that number. On the eleventh opening of the app, a rate-the-app dialog should appear with a "Rate" button that leads to the app's Play Store page. Nothing stops these from breaking silently. I want tests that pin down both flows as a user sees them, including the exact texts, the intents fired, and the stored preference state.

VoicemailListTest currently exercises the list through the VoicemailTestBase helpers. It opens the activity, pulls to refresh, waits for text with waitShown, and counts adapter items. It never touches connectivity and never touches the ratings dialog, so I'm adding two Robolectric tests in the same style. For the offline case I clear all networks on the shadow ConnectivityManager before opening the activity. That is probably what the activity checks to decide whether to show the snackbar. I'm not hand-building a fake NetworkInfo, because clearing the networks is the least invasive option. After tapping the snackbar text, the next started activity should be ACTION_DIAL. I compare the scheme and the scheme-specific part as "tel:+4570000001". That asserts the normalized number without depending on how the Uri encodes the plus sign.

For the rating prompt I seed the "ratingsKey" preference with 9. The first open should bump it to 10 with no dialog, and I confirm that by ShadowDialog.getLatestDialog() returning null. The second start shows the prompt. I check its visible texts and that "ratingsDialogShown" is set, then tap "Rate" and expect an ACTION_VIEW to the fullrate Play Store URL. Asserting that nothing appears on the tenth opening pins the off-by-one boundary exactly. The counter assertion shows that the first opening incremented the counter from 9 to 10.

These tests need new imports: Dialog, Context, ConnectivityManager, View and ShadowDialog. Calling tap on a View instead of on an activity, and the visibleText helper, both depend on overloads in VoicemailTestBase that still need a look. List.of also needs a java.util.List import and a compatible Java level, and both need checking. Because ShadowDialog state is static, the null assertion relies on Robolectric resetting it between tests.